This metric helper no longer builds against the updated JS-bridge and model classes. Checking whether a JS result or visualization metadata is valid now happens through a property rather than a method call. Breakdown and the relative and fiscal date-filter category types also renamed their constructor fields (for Breakdown: label and chartData). The helper needs to compile and behave as before. Invalid JS results must still come back as null. Breakdowns must still carry their dimension name, markup and chart data. Date-filter categories must still carry their filter lists. Visualization metadata that fails its check must still be dropped.

Right now MetricUtils calls takeIfValid() on the values returned by invokeMethod in several places: building the insights bundle request, getting breakdown insights per dimension, reading metric status, and building the submetric node. Each call turns an invalid result into null, so the following ?.use or ?.let chain is skipped. getVisualizationData calls visualizationMetadata.isValid() inside takeIf. The Breakdown and date-filter category types are built with named arguments name, visualizationData and dateFilters. The surrounding types now expose validity as properties. Related code also moves from isValid() to isValid on metadata and basic info, and the filter types use more specific field names. So every one of these call sites stops compiling.

I could add a local takeIfValid() extension, or keep the old parameter names as aliases, so this file stays untouched. That would leave two spellings of the same idea across the codebase. The rest of the code is already moving to the property form, so I will switch each call site to .valid and isValid, and rename the named arguments to label, chartData, relativeDateFilters and fiscalDateFilters. I am assuming .valid has the same meaning as before: the value when it is valid, otherwise null. That is worth confirming. The code around it depends on it, including the comment that an invalid status result gives null instead of an empty status, and the ?.use blocks that release the JS object.

Nothing else in this file should change. The dimension name still fills the breakdown's label, markup still comes from the "markup" path, and chart data still comes from getVisualizationData on the "chart" node. Tests should check four things. getBreakdowns skips dimensions whose JS result is invalid and fills label, markup and chartData for the others. getVisualizationData returns null for metadata that fails isValid. The status lookup returns null rather than a wrapped status when the JS result is invalid. The relative and fiscal categories keep their id, label and full filter lists.